Users of the chat widget can send only text and picker answers. They cannot share a file or image with the operator, and a file message that does arrive shows no file at all. Users should be able to upload a file and see it in the conversation. Files should show by name and open when tapped. Images should also show inline and open in a gallery of the conversation's images.

Today ChatMessage holds text and an optional picker, and the adapter binds every text row with a null content. A message of type FILE has nowhere to carry its name, URL and MIME type. The simplest fix is a "file" field keyed by JsonKey, holding the existing FileContent type. That way the inbound JSON and the outbound message share one shape. I add a constructor that sets the type to FILE and the text to null. It chains into the existing constructor, so id, from and timestamp are handled in one place. toString should list the file only when there is one, so text messages log exactly as before.

Other places need changes too. ChatClient needs a way to ask the relay for an upload URL, a listener callback for the "upload:url" reply, and a sendFile that goes through the same post path as sendMessage. The adapter turns a file into content, and images also need the list of image URLs in the conversation. For tests, I want to pin that the file constructor yields type FILE with null text, that getFile is null for text messages, and that a "file" key round-trips through JSON.